Screens that search the catalogue or show a channel's guide have no way through the playlist repository to find movies and series by name, or to get a guide channel's current and upcoming programmes. They need this without reaching into the database themselves.

Right now the repository ends with the series certification helper and has no entry points for name search or guide lookups. Callers such as PlayerViewModel go straight to repository.database and its DAOs for programme data. I'll add thin Flow-returning wrappers over DAO queries that already exist instead of writing new SQL. For search, movieDao's observeMoviesByGroup and seriesDao's observeSeriesByGroup take the text. Their names are unclear for a name search, so I'll document that those slots match on name, and I still need to check what an empty or partial query returns. For the guide, programDao's observeCurrentProgram and observeProgramsAfter both take a timestamp and a channel id.

One edge case is the time. System.currentTimeMillis() is read once, when the flow is built, so a collector that stays around keeps the old "now" and has to re-request the flow to move forward. Another is the channel id: callers should pass epgChannelId ?: id, the same fallback PlayerViewModel uses. Tests should check that search returns only matching names, that the current-programme flow returns the one airing now or null, and that the upcoming flow lists only programmes after now.